The image slideshow section in articles has fallen out of step with the gallery model and the gallery viewer it relies on. It should again build its list of images, decide the gallery-view styling from the model, and open the full-screen gallery viewer at the tapped image.

Right now buildChildren hands the image nodes to a raw DataDiffSection.create(c), so the element type is never stated and the section is built without ImageNodeUIModel as its type. I'll give the generic explicitly so the data and the render handler agree on ImageNodeUIModel. The per-image builder takes isGalleryView from uiModel.isGalleryView(), and the click handler calls GalleryViewer.INSTANCE.openImage. Both look like they target an older surface of GalleryNodeUIModel and GalleryViewer. I want the gallery check to follow whether the model carries a gallery entity id, through hasGalleryEntityId(). Opening the viewer should go through GalleryViewer.Companion.showGallery, which probably means GalleryViewer is now a Kotlin class with a companion and not a singleton object. That needs a quick look before I commit to it.

The arguments stay as they are: the Android context, the index parsed from the view tag, the model, and then the rest. The tag still comes from indexOf, so equal nodes share one index and a missing node gives -1. I'm leaving that alone here. A test should check that the gallery-view styling follows whether an entity id is present. It should also check that a tap opens the viewer at the index held in the tag.